Cadre query staff need to export the answers collected under a query number (cxsqdh) as an Excel workbook. The spreadsheet must show ID numbers in plain readable form rather than as stored encrypted values, and it must include older historical answers marked as such.

A test is needed in QueryServicesTest that calls GET /gbcx/export with cxsqdh GB20240901001 and parses the returned bytes with XSSFWorkbook. The fixture data behind this query number probably stores ID numbers encrypted. If so, a naive export would write ciphertext into the ID column. The test should pin the decrypted value 320612198809090099 in row 1, column 1 of the first sheet. It should also check a second answer row whose person is 孙七 and whose column 8 reads 历史. That tells us historical answers are included and labelled, not dropped.

I'm asserting on the parsed workbook cells rather than on raw bytes. That keeps the check independent of styling and column widths. Row 0 is presumably the header, so data begins at row 1. The exact row order is probably set by the exporter's ordering and fixture data, and I still need to confirm that before relying on those positions.